When a user on the personal info screen binds a WeChat account that already belongs to a different account, the bind should be refused with the toast "该微信号已绑定其他账号", and the WeChat hint should still read unbound. Otherwise one WeChat identity could end up attached to two accounts.

The test opens PersonalMsgActivity, checks that the WeChat bind hint reads the unbind string, and then simulates a WeChat callback with weChatAnswers("tinberBind", "wx-code-7"). After that, a freshly opened screen shows has_bind. Only the success path is pinned. Nothing covers a code whose WeChat identity belongs to another user, here 10002's. That case probably needs work in the bind handling and the fake backend, in other files I still have to check. The server side should reject the bind, and the activity should show the server's message as a toast and not mark the account bound.

The test should assert the exact toast text "该微信号已绑定其他账号" via ShadowToast. It should also reopen the activity and confirm the hint still reads unbind, so no bound state was saved locally. Only then should it do the valid bind, which proves a refused attempt does not block a later legitimate one.